The auto-clock multi-time-series emits a trailing segment whose window has not finished yet, and the next range for that key starts one tick after the last segment's start, so later calls repeat data. Each call should emit only complete windows, with consecutive calls neither overlapping nor skipping.

Right now `end` is the start of the last window aligned to the key's first tick modulo `window`. The completeness check is written as `end - window + window - 1`, which cancels down to `end - 1 > last tick`. That only holds when `end` is more than one tick past the last tick, so the window starting at `end` is kept even when the data stops before its final tick. In the comment's example (first tick 3, window 10, last tick 27), end is 23 and the partial window 23..32 goes out. The next start is also written so it cancels to `end + 1`, which lands inside the segment just emitted.

I'll make the check compare the window's last tick, `end + window - 1`, with the last tick seen, and step `end` back one window when that tick is past the data. In the example that gives end 13, so the last window is the full 13..22. The next start becomes `end + window`, the first tick after that segment. I'm leaving the follow-up check that moves start forward another window when `segments.last().getValue().end` equals `start + window - 1` as it is. With the new start, that equality probably rarely matches, so it still needs a look. A test should feed a stream per key whose last tick falls mid-window and check that no partial segment is emitted. It should also check that the next call starts at the tick right after the previous segment's end. Data that ends exactly on a window boundary should be covered as well.